The settings dialog setup code relies on in-house `collections.Lists`, `collections.Iterables` and `lang.Unit` helpers. The rest of the settings code is being moved onto the Kotlin standard library, for example `kotlin.Unit`. This file should use the standard Kotlin collection helpers and `Unit` too. The project should settle on one set of runtime helpers, and the search-engine picker in settings must keep building its list and titles exactly as before.

`SettingsDialogSetup` builds the search-engine choice list. It calls `Lists.listOf` on an array that puts a `CustomSearchEngine` first and the presets after it. It sizes the title `ArrayList` with `Iterables.collectionSizeOrDefault(engineIterable, 10)` and returns `lang.Unit`. Neighbouring code such as the new `DownloadItem` callback already imports `kotlin.Unit`, so this file is the odd one out. I am switching it to `kotlin.collections.CollectionsKt`, which offers both `listOf` for an array and `collectionSizeOrDefault`, and to `kotlin.Unit`. I considered writing local copies of these helpers instead, but that only moves the duplication elsewhere, so I'm not doing it.

The semantics must not change. The list order has to stay custom at index 0 and presets 1 to 11, because `SettingsDialogClickListener` and `SearchEngineProvider` read slot 16 as that index. The capacity hint still falls back to 10 only when the input is not a collection. Any remaining uses of `lang.Unit` or the old collection helpers elsewhere probably need the same swap. A test should check that the dialog shows the titles in that order and that picking index 0 keeps the custom engine.